ShareBuilder keeps a reference to whatever Context its constructor receives. This can leak an activity, and the platform chooser may try to appear on a stale or non-activity context. The chooser should always appear on the current foreground activity, whatever context callers pass, and the constructor should stay source-compatible.

Right now ShareBuilder stores the constructor's Context in a field. That field probably gets used later to build the platform chooser that lists the PLATFORM_LABELS entries. Holding it means a builder that outlives its activity keeps that activity alive. It also means a caller passing an application context, or a context from an activity that has since gone away, gets a chooser that either fails or shows up in the wrong place. I plan to drop the field entirely and look up the current activity when the chooser is shown. That beats merely weakening the reference, because a weak reference still points at whatever the caller handed over, not at what is actually on screen.

I keep the Context parameter so existing callers still compile. A doc comment will say the argument is ignored. The code that builds and shows the dialog has to change in step with this, and I still need to confirm there is a reliable source for the current activity. A test should check that the chooser attaches to the foreground activity even when an application context is passed. It should also cover what happens when no activity is available.